The generated async poller and continuation code for the DID client bindings carries pointless indirection. There are throwaway aliases of the handle, a temporary that only holds Unit, and a redundant cast on a lifted list. Clean these up across the generated bindings so they read simply, without changing behaviour.

In deactivateDidPoller, once the registry check passes, the code copies handle into currentHandle. It reads the continuation and future through that copy and passes currentHandle.waker and currentHandle.structure into the _poll call. The alias adds nothing, because handle is already in scope and nothing reassigns it between the copy and its uses. So I read continuation, future, waker and structure straight from handle. I keep currentContinuation and currentFuture because the rest of the body probably still uses them. Poll order, error handling and the registry check do not change.

The same generator output appears elsewhere. attachKeyToKeyAgreementPoller has the identical alias. The detach continuations build a liftResult that is only Unit. ListUsersContinuation casts the lifted buffer to List<User>, which is probably inferred already. Each edit is a pure rewrite. A test should confirm that deactivate_did still resumes the continuation exactly once when polling completes and stays suspended while poll returns false.